Packed team sprites bigger than roughly eleven hundred bytes come out wrong: only the start of the image is read, so the rows stored in its tail are missing from the sheet. Larger or noisier kit artwork should load completely, so that every row of the sprite sheet shows as drawn.

BattleField builds a team's sprite sheet through the private loadPackedSprite, which takes the settings object (typed as Crc32, a name whose meaning is unclear), a resource path and an int. The symptom is that pixels in the lowest rows of a large sprite are absent, while small sprites such as the Scotland kit look right. So the read probably stops at a fixed length or after one read call, instead of looping until the stream ends. I want the loader to gather every byte into a buffer that grows as needed, rather than just raising a constant that the next bigger sprite would outgrow. Small sprites, and the recolouring that the existing pixel tests check, must keep working as they do now.

To pin this down, a test needs an image well past the limit whose last rows hold a colour that would be lost if the data were cut short. About 1990 bytes of noise with the bottom rows in the key red fits. The test calls loadPackedSprite by reflection on the Wales team with the int argument 2507. It decodes the returned bytes with Image.createImage and checks that the pixel at (8, 300) is 0xff0000 after masking off alpha.